Several mapping helpers in EnumMappings take parameters with meaningless names such as `s` or `info`, so a reader cannot tell from the signature what kind of code each method expects. Examples are cellularGeneration, deviceTypeName, toPaintCap, normalizeOrdinal and normalizeOrdinalPair. predictionModelKey also keeps a throwaway local `s` that adds nothing. I want the parameters named for what they represent and the needless local dropped. Every mapping, including which inputs throw, must stay exactly as it is. This is a readability cleanup for anyone maintaining or calling these methods.

Each of these methods switches on a single int. cellularGeneration maps 1..3 to "2g", "3g" and "4g" and takes the result of getNetworkClass, yet its parameter is called `info`. deviceTypeName maps 1, 2 and 3 to "Handset", "Tablet" and "Tv". toPaintCap runs its argument through toZeroBased and picks BUTT, ROUND or SQUARE. normalizeOrdinalPair and normalizeOrdinal are identities on their accepted codes, and normalizeOrdinalPair throws NullPointerException for anything else. The rest call the input `s`, which says nothing. predictionModelKey already has a good parameter name, `code`, but copies toZeroBased(code) into a local `s` used only once.

I'll rename each parameter after what the surrounding docs or case labels say it holds: `networkClass`, `deviceType`, `cap`, and `code` for the two normalizers. In predictionModelKey I'll switch directly on toZeroBased(code) and drop the local. I'm not restructuring the switches or replacing them with lookup tables or enums. The throwing defaults document which inputs are rejected, and changing that shape risks changing behavior. Parameter names don't affect Java call sites, so no callers need editing. I only need to confirm that each new name doesn't shadow a field or clash with another local in its method.

Nothing behavioral should move, so existing tests should pass untouched. If coverage is thin, tests should lock in the current behavior. cellularGeneration should return "2g", "3g" and "4g" for 1..3. toPaintCap should return SQUARE for negative codes and throw for 0. normalizeOrdinalPair should throw NullPointerException outside 1 and 2. predictionModelKey should return its two keys and null otherwise.